The course home banner code is hard to follow because of its names. The banner model is called Banner2. The list in CourseFragment named topNewsTitles actually holds image URLs, while topNewsSummaries holds the titles. A comment has to warn readers about this mismatch. Rename things so each name says what it holds, keeping the banner and carousel behaviour exactly as it is.

CourseFragment keeps the banners loaded for the course home page in a List<Banner2>. It also keeps two parallel string lists in banner order. CourseDataCallback fills topNewsTitles with ApiUrls.baseUrl plus each banner's image URL and passes that list to rollViewPager.setImageUrls. It fills topNewsSummaries with the titles. buildTopNewsDots creates one dot per entry in topNewsTitles. So the field named "titles" never holds a title, and the comment in the callback exists partly to explain that. The name Banner2 says nothing about the class. Its own doc describes a course home banner whose type selects a school or a course by TargetId. I'll rename the class to CourseBanner and the field to topNewsImageUrls, and I'll tidy the loop variable "badge" to "banner". I won't swap the two lists' roles or merge them, because that changes more than naming.

The rename reaches ProductDetailData.getImages, CourseDataCallback, CourseItemCallback and the imports, and any remaining reference to the old names will fail to compile. The dots comment and the callback comment need rewording. The empty-list case stays the same: no banners means no dots and an unchanged title. A test should check that page i still matches banner i for both the URL and the title, and that the dot count equals the banner count. The JSON field names (Images, ImageUrl, Title) are not renamed, so parsing is probably unaffected.